The DI factory classes, VenueMenuBuilderFactory among them, implement the opaquely named V6.b_2 interface and pass every provides-method result through V6.d_2.e. This makes them hard to read and maintain. They should use the standard Dagger internal factory contract and its not-null check for provided values, consistently across the project.

VenueMenuBuilderFactory currently implements V6.b_2. Its static method c takes a MinimizedOrderStatusInteractor, calls MinimizedOrderStatusModule.provideVenueMenuListener, and returns the result wrapped in V6.d_2.e. What V6.b_2 and d_2.e mean is unclear from their names. I read them as the factory contract and a null check on the provided value, since sibling factories use them the same way. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the standard types for exactly this job, so any reader knows what they do.

The constructor, the field holding the untyped Provider, and the get path don't change. Only the interface, the imports and the wrapping call do. The same swap has to happen in every factory that uses V6. That means the minimized-order-status router factory, the root factories (State, VersionProvider, SharedPreferences, UserApi), the di factories and MenuApiFactory. In the files that import V6.d_2 directly, that import has to go too. Whether anything else still refers to V6 needs a look.

A test should check two things. First, c returns exactly the listener the module supplies. Second, a null from the module makes it throw a NullPointerException instead of passing null on.